The BLE connection manager currently reports connection state backwards: a link whose services are found reaches listeners as disconnected, and a dropped link reaches them as connected. The Wi-Fi input page and the BLE configure strategy only behave correctly because they swap the two callbacks to compensate. Listeners should receive the event that actually happened, so that the callback names mean what they say.

Right now EufyBaseBleConnectManager's notifyConnected calls onDisconnected on every listener, and notifyDisconnected calls onConnected. The listeners have been written around this. WifiInputBlueActivity finishes the page from its onConnected override, and the fields active and paused have doc comments that say they guard onConnected. AIOTBleConfigureStrategy reports "-1003" from onConnected and resolves the connect callback from onDisconnected. This works end to end, but anyone adding a new listener will wire it up wrong.

I will correct the dispatch in the manager and move the existing bodies to the matching overrides in both listeners. The activity's finish logic goes into onDisconnected, with the same isFinishing, paused and active checks, and the two doc comments get updated. Fixing only the manager would break both pages, and keeping the swapped listeners would leave the confusion in place, so all three files change together. If other BleConnectStateListener implementations exist, they probably compensate in the same way and still need a look. A Robolectric test should pin down the basic case: a device connects, its service is discovered, and the listener records exactly one "connected" event for that address and no disconnect or failure.